The generated Thrift struct classes such as BSUsers$forget_password_args do not build cleanly against the standard Apache Thrift Java library. Their Java serialization hooks and static field metadata pass an extra trailing byte argument to library constructors. I want these classes to use only the library's ordinary public API, so they compile and behave correctly with stock Thrift, with no change to the wire format or metadata.

Today writeObject and readObject in forget_password_args wrap the stream in a TIOStreamTransport and build a TCompactProtocol with an extra (byte) 0 argument. The static block registers the email FieldMetaData with a FieldValueMetaData((byte)11, (byte)0), where 11 is STRING and requirement 1 marks it required. The standard library probably offers only the single-argument forms, TCompactProtocol(transport) and FieldValueMetaData(type). So the fix is to drop the trailing zero in all three places. I prefer that to adding local overloads or a helper that swallows the extra byte, because that would be a fragile shim on top of the library. The zero probably meant "use defaults", so the single-argument constructors should give the same compact encoding and a plain, non-typedef value type. I still need to confirm that before relying on it.

The same cleanup has to reach the sibling BSUsers$ classes. Some of them also build their protocol through an unclearly named class, org.a.a.c.a_2, or dispatch schemes through iprot.t(); those should become TCompactProtocol and getScheme(). A test should round-trip forget_password_args through ObjectOutputStream and ObjectInputStream and check the email survives. It should also check that metaDataMap reports EMAIL as required with value type 11.